The live-publishing activity decides what to do based on the network type returned by DeviceInfoUtil.getNetType, but it compares against bare numbers 1 to 4. It also forces 3G by assigning a literal. Readers must guess which number means 2G, 3G, 4G or WiFi, and the code silently breaks if the utility's encoding ever changes. The branching should be written in terms of the network types that DeviceInfoUtil itself defines, so the intent is explicit and stays in step with the utility. Behaviour should remain the same.

In two places, PublishVideoActivity switches on the value of DeviceInfoUtil.getNetType(this) using magic numbers. Case 1 is 2G: the activity shows the "无法在2G网络环境直播" toast and finishes. Cases 2 and 3 are 3G and 4G, and case 4 is WiFi. When isNeedChange3GChannel equals 2, the first block also forces netType to 2. The only thing tying each number to its meaning is a trailing comment. That mapping is owned by DeviceInfoUtil, so this activity quietly duplicates knowledge it shouldn't have.

I'll use DeviceInfoUtil's named network-type constants: NET_TYPE_2G, NET_TYPE_3G, NET_TYPE_4G and NET_TYPE_WIFI. I'll use them both as case labels and in the forced-3G assignment. I'm not introducing a local enum or private constants, because that would just relocate the duplication. Referring to the utility keeps a single source of truth. The constants need to be compile-time static finals so they're legal case labels, and I still need to confirm that in DeviceInfoUtil. Their values must also match 1 to 4 so behaviour doesn't shift. I'll keep the Chinese comments, since they still help readers. The default branches stay as they are, so any unknown type still goes to default.

This is a pure rename of literals, so control flow, URL selection and the 2G finish path remain identical. A quick check is worth doing, though. A test, or just a review of the constant values, should confirm that each constant equals the number it replaces. Running the publish flow under a simulated 2G network should still show the toast and finish. With isNeedChange3GChannel equal to 2, it should still take the 3G path. Other callers of getNetType that use literals probably deserve the same treatment later.